Public parameter types such as ConfirmationType and CISType now live in the SDK's external params package, not in sdk.bean or sdk.interfaces.cis. The document capture configuration class in the ips common package still imports them from their old places. It has to compile against their new home.

The config class in com.welnolin.idcheckio.ips.common takes ConfirmationType from sdk.bean and CISType from sdk.interfaces.cis. Those types are moving to com.welnolin.idcheckio.external.params, and other call sites already point there, for example the steps impl and the device module. If this file keeps the old paths, it probably stops compiling once the old declarations are gone. I only need to change the two import lines. The rest of the file uses the simple names, so the code body stays as it is. I don't want typealiases left in the old packages, because the aim is to move the public API surface, not to keep duplicates of it.

The other sdk.bean imports, such as CaptureMode, DayNightTheme and DocumentType, stay where they are. I should confirm nothing else in this class depends on a type that also moved, like DataRequirement or ErrorMsg. A full build is the real test. Beyond that, existing config tests should still pass without behaviour change.